Every screen that shows a user's first profile picture has to cast the picture list's elements to Picture before reading the name. This is noisy and only fails at runtime if the list holds something else. Callers should get typed pictures directly, with image URLs unchanged.

In the feed adapter, onBind takes feed.getUser().getPictures().get(0) and casts it to Picture. It calls getName() and then builds the Picasso URL from url_ws_img, the name and a literal "0". The cast is needed because getPictures() probably returns an untyped list. The same cast appears in the online-friends and favourites adapters and in the details, profile and chat activities. I would rather give the user model's picture list its element type than keep casting, or add a small helper at each call site. With the type in the model, the compiler checks the element type in one place. Every caller then reads getName() directly, and the now-unused Picture import can go.

The nopictureicon fallback branch stays as it is. The appended "0" stays in the feed, online-friends and chat URLs, and the favourites, details and profile URLs keep no suffix. Whatever fills the list during deserialization probably needs a look, to confirm it really produces Picture objects. A test should check that the built URL strings are identical to today's for each screen.